Authorities can't be told apart as back-end or front-end today. The Authority entity only carries a brand, and its doc treats that brand as the front/back distinction. We need brand to mean the product brand and a separate back-end/front-end marker so authorities can be listed per brand and per end.

Right now Authority maps id, name, word and authorityBrand, and the class comment says brand is what tells front end from back end. That overloads one column. The new AuthorityDaoImpl queries need to filter on both, for example "authorityType=1 and authorityBrand=?" for the front list and "authorityType=0" for the paged back-end list. So brand has to keep meaning the product brand, and the end needs its own field. I'm adding an Integer authorityType mapped to an authority_type column, with 0 for back-end and 1 for front-end. I'm keeping the same @Basic/@Column getter style used by the other properties, and rewriting the doc so it no longer claims brand is the end marker.

The same pattern goes into User, with user_type and user_token, and into Hostgroup, with group_show. The authority table probably needs an authority_type column added to the schema, and existing rows need a value, or the type filters will skip them. The test should save authorities with mixed brand and type. It should check that the front list for brand 1 returns just the type-1 row, that the back list for brand 1 has two entries, and that an unknown brand comes back empty. It should also check that the paged back-end count covers all type-0 rows across brands.